The Firebase DI module provides the Firestore "users" collection, which is tagged with the UsersCollection qualifier, through a provider named as if it were the history collection. That name misleads anyone wiring or reading the dependency graph, and tests that call the module directly. The provider and everything that refers to it should carry a name that matches the users collection it actually returns.

In FirebaseModule, the method annotated with @Provides and @UsersCollection is called providesHistoryCollection, yet it returns firebaseFirestore.collection("users"). Dagger derives its generated factory from the method name, so the factory is FirebaseModule_ProvidesHistoryCollectionFactory and its static helper is providesHistoryCollection. That helper wraps the module call in Preconditions.checkNotNullFromProvides. The Hilt component builds the users CollectionReference for UserInformationRepositoryImpl through that helper, and DataJobsTest calls FirebaseModule.providesHistoryCollection directly. The only fault is the name; the behavior is correct. A reader could easily assume a separate history collection is being injected.

I'll rename the Kotlin provider to providesUsersCollection and let the generated factory follow, which gives FirebaseModule_ProvidesUsersCollectionFactory and a providesUsersCollection static helper. The component's usersCollectionCollectionReference then calls the new helper, and the test calls the new module method. Because injection is keyed by type plus the @UsersCollection qualifier and not by method name, the graph resolves the same way. The null check and the "users" path stay unchanged. It is still worth searching the project for any other callers of the old name, probably in other tests. No new test is needed beyond the existing one compiling against the new name and still showing that IsUserLoggedInUseCase returns false after sign-out.